The setup code in BestResultPanel has noise that makes it harder to read. It calls GameEngine.getInstance() and throws the result away, then reads the static screenWidth anyway, and it copies the title into a throwaway local only to position it. The panel should read cleanly and lay out exactly as it does today.

In the BestResultPanel setup, GameEngine.getInstance() is called twice as bare statements whose results are discarded. The code then reads GameEngine.screenWidth, which is static, so the calls add nothing to that read. The title TextSprite is also assigned to localTextSprite just to call setPosition on it. The lines are redundant and hide what the method does. The one thing to watch is whether getInstance() lazily creates the engine. Since screenWidth is already used right after the calls and the panel is built inside a running game, dropping them is probably harmless, but I'll check getInstance to be sure.

I'll call setPosition directly on this.title with the same centring expression and the same y value i. The value of j and the label layout stay as they are. TotalPanel and GameOverPanel have the identical pattern, so they get the same cleanup. A check should confirm that the title x is still (screenWidth - title.width) / 2 at the same y.